The back-press dialog subscribes to the Firebase "BackMenu" node whenever its view is created, and it never unsubscribes. Each time the dialog is shown, another live listener stays attached to the database. Stale listeners keep firing into views that no longer exist and keep a reference to the fragment. The dialog should stop listening once its view goes away.

In onCreateView, the dialog calls addValueEventListener on the "BackMenu" reference with an anonymous ValueEventListener and discards the return value. Firebase keeps a value listener registered until removeEventListener is called, so every recreation of the view adds one more. The old listeners still clear and refill appList and the adapter of a destroyed view. The callback's own comment says each delivery replaces the list, which prevents duplicate rows from a single listener. It does nothing about listeners piling up.

The fix is to keep the returned listener in a field and remove it from the same reference in onDestroyView. That is the counterpart of onCreateView, so every add gets exactly one remove. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates while the dialog is open. MoreAppsFragment has the same problem with "MoreApps", where initViews adds the listener, so it gets the same treatment. A test should open and dismiss the dialog several times and check that only one listener is active afterwards.